The generated binding classes, including the day-of-week one, call their view setters through an opaque helper, `o.i.a`, imported from `d.b.k.o`. The same name serves both for setting a toggle's checked state and for setting a label's text. This makes the bindings hard to read and review. It also ties them to a helper whose purpose is unclear. The bindings should use the standard data-binding adapters for checked state and text, so each call clearly says what it does. Behaviour should stay exactly as it is.

In `DayOfWeekBindingImpl.executeBindings`, whenever bit 0xa of the dirty flags is set, all seven day toggles are written together. The title label is written on 0x9 and the subtitle label on 0xc. Every one of these writes goes through the same `o.i.a` call, overloaded on the argument type, so a `Boolean` pushes checked state and a `String` pushes text. Nothing at the call site says which kind of setter runs, and the `d.b.k.o` import is the only reason the class depends on that helper.

I'll swap each call for the matching androidx adapter: `CompoundButtonBindingAdapter.setChecked` for the toggles and `TextViewBindingAdapter.setText` for the two labels. I'll also replace the import with those two adapter imports. The dirty-flag masks and their grouping stay the same, so the conditions that trigger updates are unchanged. I'm leaving the rest of the generated structure alone rather than hand-writing view setters. The library adapters already avoid redundant work: `setChecked` only writes when the value differs, which matters here because all seven toggles are rewritten together and the rewrite should not fire listeners needlessly. I should confirm that the helper behaved the same way.

The same helper shows up in the Switch, Generic, SeekBar and alarm-reached bindings, so those get the same treatment to remove the dependency everywhere. A test should bind a `selectedDay` and check that only the right toggle is checked. It should also check that changing the title or subtitle text updates only its own label, and that a null text clears the label.